Tapping the cart-abandon reminder notification takes the user through the generic deep-link entry screen with an "ixlemex://basket" link. It does not land them straight in their basket. The tap should open the basket screen directly, showing the items left behind, so the reminder leads where it promises.

Right now buildCartIntent aims the notification's intent at DeepLinkingEntryActivity, aliased as CartActivity through the import. It sets the data to "ixlemex://basket" and adds the "source" and "open_directly" extras and FLAG_ACTIVITY_NEW_TASK. Because of the alias the code looks as if it targets the cart, but the tap goes to the deep-link router. Whether that router reaches the basket depends on how it resolves the link. I'll import the real basket.cart.CartActivity and drop the URI. The extras already tell the activity how it was opened, so the data field has no use once the component is explicit.

CartActivity also has to be launchable from a fresh task on its own. It gets the Hilt entry-point treatment, extending Hilt_CartActivity over BaseActivity, so its viewModels injection works when nothing upstream has set things up. Other parts of the project may also need adjusting for this, and that still needs a look. The existing receiver test should now assert the CartActivity component and the open_directly extra instead of the data string. A new activity test should start CartActivity from the notification's saved intent. It should check that the cart list fills with the seeded deal and that the checkout button starts CheckoutActivity.